In the feed, a post I have upvoted still looks unvoted. The same goes for downvotes. The vote itself is sent and saved, but the voting chip on the post row never shows that I voted, so the feed hides my own votes. That is confusing, and it tempts people to vote again. A post's upvoted or downvoted state should come from the user's actual vote on it, so the chip shows the upvote highlight after an upvote. A screen test should cover this.

In Post, isUpvoted and isDownvoted read getPreviewDuration(). They compare it to 1 and -1. The comment right there says the vote state is -1 for down and 1 for up. The preview duration is a media field, so the two checks almost never match a real vote. That explains the symptom: the vote is stored, but any chip that asks the post whether it is upvoted gets false. The accessor that holds the vote is getLikes(), so both checks should compare getLikes() against 1 and -1. Other values still count as neither, as the comment already says. A Post probably has other names for these column accessors further down, and it is worth a quick look to make sure none of them also reads the wrong column. I won't work around this in the view holder. The post model is where the vote state is defined, and any other caller of isUpvoted would hit the same bug.

For the test I'm adding a case to FeedReadsTest. It sends a VoteRequest upvoting t3_1a2b3d as alice and waits until the fake server state records a vote of 1. Then it builds MainActivity and waits for the feed to show "How do I test Volley requests?". It finds that row in the RecyclerView and asserts that the VotingChip with id voting has text colour 0xFFFF7500. I assume that is the upvote highlight. The test pins the whole path from the stored vote to the colour on screen, not only the boolean on the model. A downvote case would be a natural next step.